The homepage bottom sheet no longer works against the current backend. The endpoint at /api/v1/bottom-sheet-message now returns the message itself instead of wrapping it in a data object. It also uses different field names and a new set of content kinds: referral code, premium sale activation, inspiration time-slot reservation, loyalty reward, marketing consent and free premium activation. The app still expects the old items, text, link, consents and poll shapes, so real messages fail or vanish. The sheet should again map every supported kind, and an empty response should still mean "nothing to show".

Right now `getBottomSheetMessage` fetches a `BottomSheetMessageDto` and reads `result.data.data`. A missing inner object gives `Result4.Success(null)`. Otherwise it decodes `type` by hand through `Json.decodeFromString`, which yields null when the name is unknown. Content is mapped from the `BottomSheetContentDto` variants: Items, RichText, PlainText, Link, Consents and Poll. Both `Unsupported` and absent content map to null, and a null type or null content falls through to the error further down rather than to a null success. The header fields it reads are `title`, `text`, `imageUrl`, `buttonText` and `buttonUrl`.

The backend contract has moved on. The body is the message itself, or nothing. The header carries `subtitle` and `icon` where it used to carry text and an image URL. The content is one of a fixed set of offer kinds, told apart by a "type" key inside the content object. Because the old mapper looks for a wrapper that no longer exists, every real message either decodes wrongly or comes out as "no message". That is why the sheet disappears.

First, I type the fetch as `GetFetch<BottomSheetMessageDto?>` and treat a null body as the empty case. That keeps the "no message means success with null" meaning, just one level higher. The error path stays as it is: a missing or unknown type, or missing or unknown content, still ends in the error further down and not in a null success. Callers probably rely on that difference, so I keep it.

For content, I switch the `when` to the `BottomSheetMessageContentDto` hierarchy. Its `ActionTypeDeserializer` picks the subtype from the "type" string and falls back to `UnknownDto`. I move that deserializer onto kotlinx `JsonContentPolymorphicSerializer` and `DeserializationStrategy` instead of the project-specific base, so it plugs into the standard serializer machinery. Its switch compares `String.hashCode` constants, so any type string I touch has to keep its matching case value. Each DTO then maps to an `OfferContent` variant:
- `ReferrerCode` takes the greeting, reward description, conditions and discount offers, each offer with a description and an order sequence.
- `PremiumSaleActionActivation` takes a reward.
- `PremiumInspirationTimeSlotReservation` takes text.
- `LoyaltyReward` takes the reward and a disclaimer.
- `MarketingConsent` is built from `buttons`.
- `PremiumFreeActivation` is built from `benefits`, mapped into the new `ProductAttribute`.

Nulls still become empty strings, and a missing order sequence becomes 0. `UnknownDto` and null content give null, just as `Unsupported` did.

The marketing consent case needs care. The decision now comes from `activityType`, decoded into `ConsentOption.Decision` the same way as before. Buttons whose decision is missing or unknown are still dropped. The first `ConsentOption` argument becomes the button's `text`, used as a label, instead of an id, so I should check how the UI uses that value. Likewise, the slots in `BottomSheetMessage` that took `text` and `imageUrl` now get `subtitle` and `icon`. Whatever renders them probably needs a look, and the element DTO for discount offers, oddly named `WheelItemDto`, should line up with the referrer-code DTO.

Tests should cover these cases:
- An empty or null body gives `Success(null)`.
- Each of the six content kinds maps its fields, including the empty-string and 0 defaults.
- An unrecognised content "type", or a missing "type" key, goes to `UnknownDto` and then to the error rather than null.
- An unknown top-level type also gives the error.
- Marketing consent buttons with a bad `activityType` are dropped while the valid ones keep their text.